The banner repository and the other network-layer classes refer to RxJava and Retrofit through short, unreadable names such as `p`, `.a(...)`, `@f(a=...)` and `@t(a=...)`. This makes the code hard to follow and maintain. Each one should use the libraries' real public API names, with behaviour unchanged.

Today `loadBanners` returns a `p<ResponseModel<BannerList>>` imported from `io.reactivex`. It creates the `BannerApi` service through `ApiClient.getInstance().createRetrofitService` on every call and chains `.a(RxTransformers.defaultTransformer())`. Judging by the return type and the argument, `p` is RxJava's `Observable` and `.a` is `compose`. That makes the fix a rename to `Observable` and `.compose(...)`, not a rewrite. The transformer is an `ObservableTransformer`, which only fits `compose`.

The same renaming has to happen across the other repositories and APIs, or the types won't line up. `BannerApi.fetchBanners` needs to return `Observable`, using `@GET` and `@Query("position")`. Callers that pass two lambdas to `.a` are really calling `subscribe`, probably including `PushUtils`. The service is still created on every call, so that behaviour stays the same. A test should check that `loadBanners` still hits the banner endpoint with the given position, and that it emits on the scheduler that `RxSchedulers` applies.